An ECG measured on the watch does not reliably end up as a report in the app. The only test for it posts the ECG events by hand on the main screen, so it proves the screen saves whatever it is given, not that the watch's own packets ever get there. What is wanted is for a measurement taken on a connected watch to be stored as one ECG report holding the average of its values and listed as today's in the ECG history. This is Job 48, and it should be checked from the watch's side, not from faked events.

Today the Job 48 test sits in MainActivityTest. It switches RxJava's io and main-thread schedulers to trampoline, clears the `instance` field of `AppDatabase` by reflection, and logs a user in through `SPUtils` and `UserOperationManager`. It then shows `MainActivity` and posts "receive_ecg_start", two "receive_ecg_data" messages with 70 and 75, and "receive_ecg_end" straight onto the EventBus. Last, it opens `EcgReportHistoryActivity` and expects one row whose time starts with today's `DateUtils.formatDate`. The teardown resets `RxJavaPlugins` and `RxAndroidPlugins` only because of this test. The test skips the step that matters: nothing in it shows that the watch's bytes ever become those events.

That step belongs in `DataService`, and the gap is there. For the byte protocol I am adding branches on command 0x11. Key 0x06 posts "receive_ecg_start" and key 0x08 posts "receive_ecg_end". Key 0x07 reads the value at index 11 and posts "receive_ecg_data" with that value. These are the same event names the existing path already accepts, so the code that stores the report keeps working as it is and I am not writing a second route that saves reports. For the packet protocol (cmd 32772) I am adding keys 15 and 16, which post the "receive_frk_new_ecg_start" and "receive_frk_new_ecg_end" messages, and key 17, which hands the packet to `dataPresenter().onNewEcgData`. Whether a listener already handles those two messages, and what `onNewEcgData` does, still needs a look in the presenter.

There are edge cases in the byte path. A frame shorter than 12 bytes has no index 11, so the length check has to be `>= 12`. The value is masked with `& 0xFF` so that readings above 127 are not read as negative. A zero value is not posted at all, because a zero during a measurement is probably a gap and not a heartbeat, and counting it would pull the average down.

The test then moves. MainActivityTest loses the ECG test together with everything only it used: the `TextView`, `RecyclerView`, `R`, `AppDatabase`, `EventMessage`, `ServerUserInfo`, `DateUtils`, `Gson`, `Field`, `Date`, `EventBus` and Rx imports, and the two plugin resets in `@After`. The rest of the teardown stays: destroying the screens, `resetUserInfo`, and removing `USER_INFO`.

In DataServiceTest, the setup in `theSyncStoresTheAtkWatchsHeartRates` that sets watch type 9, connects, fakes the GATT link and waits for `isDeviceReady` becomes a private helper, `atkWatchOn(device)`, that returns the `WatchPeer`. The heart-rate test calls it, and so does the new test. That way the new test does not copy the connection dance.

The new test, `theWatchsEcgMeasurementIsStoredAsOneReport`, shows `MainActivity` and has the watch peer send the ECG start, value and end frames over the link. It should then pin down three things in `EcgReportHistoryActivity`. The list must hold exactly one report, not one per value. The stored value must be the average of the values sent. The row's time must start with today's `DateUtils.formatDate(new Date())`. Sending a zero among the values would also show that it does not count toward the average.